The rewarded video adapter's Tellalin video callbacks spell their boolean parameter "isRewaded" instead of "isRewarded". The interstitial adapter has the same misspelling. The typo makes the callback signatures look careless, hurts searchability, and confuses anyone reading or extending the adapters who expects the word "rewarded". The parameter should be spelled correctly in every video callback of both adapters. Behaviour must stay exactly the same, and the methods must still satisfy the listener interface they override.

TellalinCustomRewardedVideo overrides a set of video listener callbacks: videoAdCachingFailed, videoAdDisplayed, videoAdFailedToShow, videoAdClosed, videoAdSkipped, videoAdCompleted and videoAdGratified. Each takes a screen name and a boolean named isRewaded. Some also take an error string or a gratification value. In the bodies I'm changing here, the callbacks log under isDebug, and the boolean never appears in those log lines. The problem is purely the spelling of a parameter name. TellalinCustomInterstitial repeats the same misspelling across the same callbacks.

Java parameter names are not part of a method signature, so renaming them is a local, source-only change. The @Override annotations still match the interface, callers are unaffected, and the compiled behaviour is identical. I'm renaming the parameter in the implementing classes instead of wrapping or aliasing anything, because there is nothing to adapt. The one thing to check is that no method body I'm not editing still refers to isRewaded. Any leftover reference would fail to compile, so a build catches it. The final value parameter in videoAdGratified keeps its modifier in the rewarded adapter, and in the interstitial the gratified callback stays empty. The listener interface itself may use the same misspelling in its declarations. That is worth a look, but fixing it isn't required for these overrides to compile.

Both adapter classes need the same rename so the spelling is consistent. Behaviour doesn't change, so no new test is needed. A successful compile of both adapters is the real check that every reference was renamed and the overrides still bind to the interface.